Several screens misbehave around rotation, backgrounding and repeated saves. Rotating the home screen while the collage-flow suggestion shows should still leave exactly one suggestion dialog. A photo copy that is still running when the cover maker rotates should not report back to the screen that is gone. Saving a cover and leaving before the save finishes should still open the gallery viewer on return. Two covers saved in the same second both need to be kept as separate files. The drafts list must appear once drafts exist, even after it first showed as empty, and it must let go of its old image loaders when it reloads. The gallery viewer should stay on the picture the user was looking at after leaving and coming back.

The cover maker fragment registers its copy-file receiver as an anonymous object with LocalBroadcastManager. That receiver only unregisters itself when a Done or Failed broadcast arrives. If the activity is recreated while CopyFileService is still working, the receiver stays attached to a destroyed fragment, and nothing can reach it from onDestroy. I will keep the receiver in a field and unregister it in onDestroy. I will also close the streams in CopyFileService with try-with-resources, because right now they are never closed. The test picks a photo, recreates the activity before the started services run, and then goes on using the new instance. If the old receiver were still registered, its callback would touch a dead fragment.

The save path has a related gap. When a result for saveToGalleryTicket is already in TicketResultDatastore, the fragment adds no receiver and only logs a message. So a save that finishes while the screen is paused is never acted on. The simplest fix is to pass the stored result into the same SavetoGalleryBroadcastReceiver logic. I build a Completed or Failed intent from hasSucceeded(), which keeps one code path for opening the viewer or showing the alert. In the test I call pause, then run the services, then call resume, and I expect GalleryViewerActivity to start and the maker to be finishing.

SaveToGalleryService names files by the time, down to the second. Two saves in the same second therefore write the same path, and the second overwrites the first. Adding milliseconds to the name would change the format users see. Instead I keep the name and add " (2)", " (3)" and so on until I find a name that does not exist yet. The test starts a second save with a new Ticket straight after the first one. It reads the newest gallery row by updated_at, then checks that the two paths differ and that both files exist.

In DraftsFragment, onLoadFinished sets the adapter but never makes the list visible again. If the first load was empty, the list probably stays hidden after drafts show up. Each reload also replaces the adapter without releasing the old one's loading pool. I will call cleanUpAdapter before building the new adapter and set the list to VISIBLE. The test opens drafts while there are none, checks the empty subtitle, then adds two drafts and reloads with pause/resume. It expects "2 drafts" and a visible list. Next it grabs the current adapter, forces another reload, and uses reflection to check that the old adapter's async field is null. That is brittle, but it is the only direct signal that the threads were released.

Two fixes sit in files I still need to look at more closely. One is the home screen adding MoveToCollageFlowDialog again on recreate; the fix is probably to check for the tagged fragment, or for a saved state, before showing it. The other is GalleryViewerActivity resetting the pager to the item it was launched with whenever it reloads. For the dialog, the test recreates the activity and counts MoveToCollageFlowDialog instances, expecting exactly one. For the viewer, it switches to item 0, waits for a new adapter after pause/resume, and asserts the current item is still 0. It then moves back to item 1 so the later counter assertions still hold.

For the dialog, drafts and viewer cases, the tests need ActivityController handles instead of bare activities, so they can drive recreate, pause and resume. I also need imports for the dialog class, Ticket and Field.